The coroutine that collapses the collapser when the hidden-state flag is true at launch still refers to Kotlin runtime and coroutine types by short, unclear aliases: Unit, CoroutineScope, SuspendLambda and Continuation. Other coroutines in the project are moving to the standard kotlin and kotlinx.coroutines names. This one should do the same, so it reads and compiles against the same types as its siblings and the codebase stays consistent. Its behaviour should not change.

HiddenStateObserver is a two-argument suspend lambda. It holds a Collapser and a U0_2 state. create() builds a fresh instance with the same collapser and state, and invoke() casts its arguments to CoroutineScope and Continuation, then runs invokeSuspend with Unit.INSTANCE. The only problem is naming. It imports Unit from a5 and CoroutineScope from y5, extends g5.SuspendLambda, and uses e5.Continuation in the constructor, in create() and in the cast inside invoke(). Neighbouring classes such as HiddenStateReset and LocaleApplier are being moved to kotlin.Unit, kotlinx.coroutines.CoroutineScope, kotlin.coroutines.jvm.internal.SuspendLambda and kotlin.coroutines.Continuation. This class has to follow, or it ends up typed against a different set of classes.

I'll follow the pattern in those siblings. Unit and CoroutineScope become plain imports. SuspendLambda and Continuation are written fully qualified inline rather than imported, which keeps the edit a like-for-like swap. The g5.BaseContinuationImpl override comments can stay as they are. The constructor arity, the super(2, continuation) call, the field assignments and the cast of visibleState back to X_2 in create() stay the same. I haven't touched invokeSuspend or the v0_2 and T imports, so I should check that nothing there still depends on the old aliases. A test should confirm that a true state at launch collapses the collapser, a false state leaves it alone, and create() returns a distinct instance that shares the same collapser and state.